The card request facade initializes the logger itself during setup, which it shouldn't have to own. The logger should live in a shared utility package that any module can use. The UMS-vs-assistant-screen routing of card requests must behave exactly as before.

Today CardReqFacade.init first calls Logger2.init(context), then asks CardServiceUtils.isUmsRunCardService(context) whether UMS runs the card service. If it does, it logs and calls proxy.setup with the UMS cardreq action and package. Logger2 sits in app.platform, so every card-request class imports it from there. I am moving Logger2 into a util package and updating each import in the coroutine helper and the Messenger-based proxy, and adding one to the platform helpers file that holds isAboveOSVersion14. I am also turning the UMS check into a top-level function beside those helpers instead of a member of a utils object.

Dropping Logger2.init from the facade means the logger has to be set up somewhere else, or be usable without setup. I still need to check where that happens now. Otherwise logging from init, and from anything that runs before it, could silently stop. A test should pin down that init still chooses the UMS action and package when UMS runs the card service, and the assistant screen one when it does not. It should also show that logging works without the facade initializing it.